On the change-mobile screen, the two verification-code countdowns (one for the old number, one for the new) keep updating the screen after it has been closed. A second problem: if a resend tap fails, because the new number is invalid or the send fails, the resend button stays dead. The user then cannot try again without leaving the screen. Once the screen is gone, its countdowns should stop reaching it. A resend that sends nothing or fails should give the button back, and starting one countdown should not affect the other.

Right now `ModifyMobileActivity` keeps a single `timer` field. The old-number countdown assigns a new `CountDownTimer(600, 0, 100)` to that same field, so once both codes have been requested, the new-number countdown is no longer referenced anywhere. `onDestroy` only calls `super.onDestroy()` and `presenter.detachView()`. That blocks presenter callbacks but does nothing about the countdown listeners, which keep calling `onNewVerifyCodeTimeChange` and `onOldVerifyCodeTimeChange` on a finished activity. I'll give the old-number countdown its own `oldTimer` field. In `onDestroy` I'll clear the listener on each timer with `setCountDownListener(null)`. This is a custom countdown class with a listener setter rather than Android's, so I still need to check that it tolerates a null listener on later ticks.

The resend listener removes itself after one tap. However, it calls `onSendNewVerifyCodeClick()` first and only then sets the listener to null. If the send path reports failure synchronously and something restores the listener, that late removal wipes the restored one out. I'll remove the listener first and send second.

Restoring the button belongs in the failure callbacks, `onNewMobileIllegality` and `onVerifyCodeFail`. I only want to restore it when no countdown is running. I'll use the button label as the test: if it still reads `re_send_verify_code`, no countdown has started, and calling the time-change handler with 0 probably resets it to its clickable resend state. A live countdown is left untouched. `onVerifyCodeFail` doesn't say which number failed, so it checks both `newSendButton` and `oldSendButton`. Each is reset only if it is showing the resend label. The first-time send goes through the `@OnClick` handler, and I expect it doesn't need this path, though I'll confirm that.

Other code-sending screens in the project have the same problem with untracked timers. Their countdowns should be held in a field and cancelled in `onDestroy` as well. Tests should cover four things:
- After destroy, further ticks from either countdown do not touch the views.
- An invalid new number entered on resend leaves the button clickable with the resend label.
- A failed send restores whichever button was on resend, while a button mid-countdown keeps counting.
- Starting the old-number countdown leaves the new-number countdown running and still reachable for cleanup.